In the WebSocket frame encoder, the local variable that holds the mask flag is named as if it held a length. It actually holds the bit that marks a frame as masked in the second header byte. The name misleads anyone reading or changing the header-building code. Rename it so it says what it holds, with no change in behaviour.

The encoder in WebSocketFrameCodec computes `maskLen` as 0x80 when `masked` is true and 0 otherwise. It then ORs that value into `frame[1]` together with either the payload length or the extended-length markers 0x7E and 0x7F. The value is never a length, so the name invites confusion: someone could add it to `headerLen` or treat it as a byte count. The real mask contribution to the header size is computed separately, as the `masked ? 4 : 0` term in `headerLen`. Having `maskLen` next to that term makes the mix-up easy.

I'm renaming it to `maskBit` in its declaration and its three uses in the three length branches. It is a local variable, so nothing outside this method is affected. I'm not restructuring the length encoding or touching the Math.floor/Math.pow arithmetic, because this is a readability change only. The emitted bytes should stay identical. Existing encoding tests for masked and unmasked frames, at each length tier, should pass unchanged and are enough to confirm that.